The entity bean classes in this EJB project carry noise that makes them harder to read and produces compiler or IDE warnings: casts to types the values already have, and in the reservation bean a loop flag called `tmp` that says nothing about its purpose. I want these classes tidied so that redundant casts are gone and names say what they mean. Runtime behaviour must stay exactly the same, since these beans back live persistence paths.

In the reservation bean I see three casts that look redundant. `setCruise` casts `this.cruise` to `CruiseLocal` before passing it to `equals`, which takes any object, so that cast cannot change the result. The primary-key decode casts `pk` to `Integer` before calling `home.decode`, and the query path casts the result of `factory.evaluate` to `TupleCollection`. For those two I have to be sure the cast really is a no-op. If `decode` is overloaded, dropping the cast could make a different overload get picked, so I still need to check its signatures and the declared type of `pk`. For `evaluate`, the compiler accepts the uncast assignment only if the declared return type already fits `result`. The same pattern of a redundant `JEntityFactory` cast on `this.bf` and an `Integer` cast before `decode` shows up in the customer local home, so this is probably one consistent sweep across the beans.

In `getInnerException` the loop walks nested `PException`, `MedorException` and `EJBException` causes until it reaches one with no cause, or a type it does not recognise. The flag that ends the loop is named `tmp`, and renaming it to `done` makes the stopping condition read naturally. The logic itself does not change. A test should check that `setCruise` still fires the coherence notifications for a null or different cruise, that decoding and finder results are the same as before, and that `getInnerException` still returns the innermost cause of a mixed exception chain.